The simple device tile stops compiling and binding once the device view model exposes its status text under a new name. The tile's binding still calls the old status accessor and raises its change notice through an unclear helper. The tile needs to show the status again, in step with the other device bindings.

At present SimpleItemBinding reads the status LiveData through viewModel.getStatus() when the dirty flags match 0xe. The view model now exposes that LiveData as getStatusText(), so the old call no longer resolves. DeviceItemBinding gets the same rename, along with its other accessor renames. The status is still a LiveData<String>, so only the accessor name changes. The null branch, where viewModelStatus stays null, keeps working as it does now.

In the setter that sets dirty bit 0x4, the code calls this.e(ScalarConstants.MAX_VALUE). That name is unclear. I'm replacing it with the standard notifyPropertyChanged, which the new tile bindings already use with the same constant. I'm keeping the change narrow rather than rewriting the dirty-flag scheme. I still need to check any other callers of getStatus. A test should bind a view model whose status text changes and confirm the status view updates. It should also check that a null view model binds without crashing.